The app-template screens each declare their "run this with the Activity" callbacks with a different ad-hoc action type: CallAction, b_2, ToolbarAction, ActivityAction, Action. Listeners and implementers disagree, and the About screen no longer matches the listener it implements. These callbacks should all share one standard single-argument action type, so that everything compiles and reads consistently.

AboutActivity implements ApplicationNameContainer.OnAppNameActionListener. Its onAppNameActionInvoked takes a CallAction<Activity> and simply calls logoAction.call(this). The interface declares the parameter with b_2<Activity>, whose origin is unclear. Because the two signatures name different types, the @Override does not line up. The toolbar listener, MainActivity and SubcategoriesView each use yet another homegrown action type. I want one shared type. rx.functions.Action1 already offers call(T). I also use Action2 for the two-argument video converter callback. Both fit, so I don't have to keep several one-method interfaces alive.

In this file I change the import from functions.CallAction to rx.functions.Action1 and retype the parameter. The body keeps calling call(this) unchanged. The interface in ApplicationNameContainer and the other listeners get the same change. I probably still need to check any callers that build these actions, and make sure the rx dependency is on the classpath. A test should confirm that the action handed to onAppNameActionInvoked receives the AboutActivity instance itself.